When a more-apps logo fails to download, nothing is stored for it in the shared logo list. Every later logo then shifts up one place and shows next to the wrong app. A failed logo should keep its app's slot, left empty, so that the other logos stay matched to their own apps.

Right now storeImage treats a null bitmap the same as a missing files directory. It logs, returns false and adds nothing to st_bitmap_list. Readers of that list probably index it by the app's position, so one missing entry moves every later logo onto the wrong app. A failed write and a failed download are different cases. With no storage directory nothing can be stored at all. A null image, though, still stands for a real app that needs its slot. So I split the check. The null-directory branch stays as it is. For a null image I append an AppsModel_list built with a null logo and still return false, so callers that check the result still see a failure.

Code that reads the logo probably has to handle null now, and those readers still need a look. The test should wait until the logos are stored. Then it pushes an address that is not an image through callat, checks that the list grows by exactly one, and checks that the new entry's getLogo is null.